The adapter that merges list payloads still calls the project's own helpers, listutil.ListUtils and listutil.CollectionMerger. These duplicate what the Kotlin standard library already offers. The adapter should use the standard collection functions, like the presenter, view model and action-mode code do, with no change in behaviour.

When ItemAdapter binds a row with payloads, it walks every ListPayload and pours each one's changes into a shared fields collection using CollectionMerger.addAllTo(changes, fields). It then groups those fields so duplicates drop out while first-seen order is kept. Finally it wraps a copy of groups.keySet(), made with ListUtils.copyToList, in a new ListPayload. Those two helpers are the only reason this file imports listutil. FilePresenter, FileBrowserViewModel and ActionModeCallback are moving from their own helper packages to kotlin.collections.CollectionsKt in the same way.

I'll call CollectionsKt.addAll(fields, changes) and CollectionsKt.toList(groups.keySet()). The argument order of addAll is target first, the reverse of CollectionMerger's, so I have to swap them carefully. toList should give an order-preserving copy, so the first-seen ordering the grouping comment relies on should still hold. A test should bind with several overlapping payloads and check that the merged ListPayload lists each field once, in first-seen order. I also still need to check whether anything else uses listutil.CollectionMerger before I remove it.